The approver details screen no longer builds against the SR/OD API interface. The approver's request-owner, date and swipe-time values are held as nullable strings, but the calls that load SR and OD/leave details and send approve or reject actions now require non-null strings. Approvers need this screen to compile and behave as before: load the request details and send "Approved" or "Rejected" with the same owner, date and times used to load them. Missing values should fail loudly rather than reach the server as a wrong or empty request.

In this activity, approverListDetailsApi, srApproverDetailsApi, the SR action call, odApproveRejectApi and the leave action call all create SrOdApiCallable and pass reqBy, and depending on the call also date, inTime and outTime, straight into the Retrofit methods. Those fields are nullable here, probably because they are filled from intent extras. The methods getOdLeaveApproveDetails, getSrApproveDetails, srAction, odAction and leaveAction now take non-null String for those arguments, so each call site is a type mismatch and the file fails to compile.

The cause is the mismatch between nullable local state and a stricter interface contract. fromDate, toDate, action, url and approveUrl are passed as they are and apparently already fit, so I only touch reqBy, date, inTime and outTime, and only where each call uses them.

The code offers a few other fixes. I could widen the interface parameters back to String?, but the interface is shared with other screens, and a null form field would quietly be left out of the request. I could fall back to an empty string, but that sends a request the server can't match, and the approver only sees a vague failure. Asserting non-null with !! at the call site keeps the interface strict. It also matches how the rest of this work handles the same issue: ApplyOdActivity passes odType!! to applyOD, and ProfileActivity passes the user name and session ID with !!.

The edge case is a missing value. If the screen is opened without the owner, date or swipe times, the call now throws a NullPointerException at the moment of the request instead of posting bad data. That is acceptable only if every launcher supplies those extras for the request type it opens, and that still needs a look. The SR action needs date, inTime and outTime, the OD action needs inTime and outTime, the SR detail load needs reqBy and date, and the OD/leave detail load and the leave action need only reqBy, so a launcher for one type must not be forced to supply values another type uses. The leave action still resets approveUrl to the "approveleave" endpoint first, and I leave that alone.

A test should pin down that, for each request type, opening the screen with its usual extras loads details through the matching endpoint, and that approve and reject send exactly the owner, date and times used for loading, with action set to "Approved" or "Rejected". Beyond that, the real check is that the module compiles against the updated interface, alongside the other files changed with it.